A Tinker hot-fix patch is never applied. The check for whether a patch is needed rejects every update flag, so flags 4, 5 and 6 never trigger an install. Whether a patch id is already installed should also be tracked in its own preferences store rather than the app's default one.

In needTinkerUpdate, the flag check requires getUpdateFlag() to be 6 or 5 and also equal to 4. No value can satisfy that, so the method never reaches its early true return for a patch that is not installed and not previously failed. The intent is clearly that any of 4, 5 or 6 means a patch should be applied, so the condition should be a plain OR of the three. The installed lookup reads the tinker id as a key from the default SPUtils store. I'll move it to a dedicated "tinker_version" store so patch ids can't collide with unrelated settings. The code that writes the installed flag, probably in the success record tied to applyingTinkerId, still needs a look so it writes to the same store. Otherwise every patch will look uninstalled forever. Existing installs will lose their old installed markers, which could lead to one re-apply.

A test should pin down three things. Each of flags 4, 5 and 6 returns true for a fresh, non-excepted id. Other flags do not. An id marked installed in "tinker_version", or one with a recorded exception, is skipped.